The application class exposes its singleton through a misspelled accessor, getInstancel(), and has a private Huawei push setup method spelled initHuaweiAppliction. Both typos spread into every caller and comment, and they make the code harder to read and search. The accessor and the setup method should have correctly spelled names, getInstance() and initHuaweiApplication(), and every caller across the app and its tests should be updated.

The application class stores itself in mApplication early in onCreate and hands it out through the static getInstancel(). Many places call it: utilities such as SearchUtil and ThemeManager, the API client's token header, the splash and web view activities, the fragments that show the alert badge, and several Robolectric tests. The private initHuaweiAppliction only starts HMSAgent when the channel code is "100240". The comments in onCreate that explain the ordering repeat both misspellings. The fix is a plain rename with no change in behaviour. I am renaming rather than keeping the old accessor as a deprecated alias, because nothing outside the project should depend on it. A second name would only prolong the confusion.

The public accessor is the one that needs care. Every call site has to move in the same change, or the build breaks, so I will search the whole project, tests included, for getInstancel. The Huawei method is private, so only onCreate and the comment above initChannelParam need updating. No new test is needed. The existing suites have to compile against the new name, and that confirms no caller was missed.